When tracking is already running elsewhere and the journey view model asks the travel screen to stop it, no stop-journey dialog appears. The user gets no feedback and no way to confirm stopping. The dialog should actually show when this navigation event arrives.

In the navigation handler, the TrackingElsewhereStopping branch runs `stopJourneyDialog?.let { it::show }`. Inside the let, this only creates a bound function reference to show and returns it. The reference is never invoked, so the dialog never shows. The result is just thrown away as the value of the when branch, which is why nothing fails at compile time. The neighbouring branch for TrackingElsewhereResolutionFailed already uses the plain form, `resolutionFailureDialog?.show()`. The fix is to call `stopJourneyDialog?.show()` the same way. That keeps the null-safe behaviour: if the dialog isn't set up yet, the branch still does nothing.

I keep the existing null handling rather than forcing a non-null dialog, so a null dialog stays quiet. Nothing else in the handler needs to change. A test should send TrackingElsewhereStopping with a dialog present and check that the stop-journey dialog is showing.